The CSV writer in CsvUtil has a misspelled local variable, `csvWtriter`, in `createCsvFile`. The per-field code in the row writer also builds each quoted value with a throwaway StringBuffer and a temporary string, which is more ceremony than a simple value needs. Clean both up so the file reads correctly and is easier to maintain. Output must stay byte-for-byte the same: the BOM, the quoting, quote doubling, the trailing commas and the line endings.

In `createCsvFile` the BufferedWriter is named `csvWtriter`, a typo that appears in its declaration, its construction, the loop that calls `writeRow`, the flush, and the null check and close in the finally block. I'm renaming it to `csvWriter` everywhere. It is a local, so nothing outside the method depends on it. Its one collision risk is the `csvWriter` parameter in `writeRow`, but that lives in a separate method scope, so the two names don't clash. The close order in finally, with `bo` closed first and then the writer, and the swallowed IOException stay as they are. This is purely a rename.

In `writeRow`, each field first has null replaced by an empty string. Then a new StringBuffer is created just to append an opening quote, the field with quotes doubled, and a closing quote plus comma, before `toString` and `write`. The buffer is never reused and it is synchronized for no reason. A single string concatenation expresses the same value directly and the compiler handles it efficiently. I could switch to StringBuilder, but that keeps the chaining noise. Calling `write` several times would also work, but one write per field mirrors the current behaviour most closely. The result is identical: a row like ["a", null] still comes out as "a","", with a trailing comma, and an embedded quote is still doubled. A test should check this exact output, including the BOM prefix and the newline per row.